The members injector for the data-access component cannot be built with its providers. Its provider fields are never assigned, so injecting members fails with a NullPointerException on the first provider used. The injector needs a way to receive all eight providers at construction, so injection works.

DataAccessMembersInjector keeps eight provider fields: configProvider, loggerProvider, errorLogProvider, timeoutProvider, retryProvider, sessionProvider, serviceProvider and listenerProvider. The injection method's own comment says every one of them is dereferenced, and that calling it before they hold providers throws a NullPointerException. As far as the shown code goes, nothing sets them, so an instance can never do useful work. I will add a constructor that takes all eight providers and assigns each field. That puts the class in a usable state from the moment it exists and follows the usual members-injector shape. Setters would still allow a half-filled instance, and that is exactly what the comment warns about.

I keep the raw Provider types for timeoutProvider and retryProvider, matching how those fields are probably declared. The parameter order follows the field order. Any code that creates this injector probably needs a look to make sure it now passes the providers. A test should build the injector with stub providers, inject into a target, and check that no NullPointerException occurs and that each provider is queried.